Two file-reading helpers in MainActivity leak their streams. The one reading a saved file from app storage skips close() when the read throws, and the one reading an asset never closes its stream at all. Both should always release the stream, with return values unchanged.

The first helper opens a FileInputStream with openFileInput on the diacritics-stripped name, calls readBytes, and only then calls close. If readBytes throws, the close is skipped and the descriptor stays open until the stream is garbage-collected. The asset helper opens an InputStream from assets and sizes a ByteArray from available(). It fills the array with one read and returns it without ever closing the stream, so every call leaks one asset stream. Kotlin's use extension is the obvious fix. It closes on both normal return and exception and rethrows the original error, so behaviour is otherwise unchanged.

A try/finally would also work, but use is shorter and matches idiomatic Kotlin. In the asset helper, use goes inside the existing try so that an IOException from open, read or close still falls into the catch, which prints the stack trace and returns ByteArray(0). I am keeping the single read sized by available(), so any existing short-read behaviour stays as it is. A test should show that a failing read still closes the stream and that both helpers return the same bytes as before.